The simple-parser factory in the room package depends on odd, unrelated imports: a compose painter class `b` for its null check and an interface `jg.e`. It should use the project's standard dependency-injection factory and precondition types, so it compiles and behaves like the other provider factories.

Right now `RoomModule_Companion_ProvidesSimpleParserFactory` implements an interface called `e` from `jg` and null-checks the provided `Parser` with `b.f` from `androidx.compose.ui.graphics.painter`. Those names are unclear, and a graphics painter has nothing to do with dependency injection. The sibling factories in the session and pushers packages are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` for the same job. I'll do the same here so every factory relies on one well-known contract and no stray import is left behind. `get()` keeps delegating to `providesSimpleParser()`, and create() still returns the shared stateless instance.

This factory takes no inputs, so unlike the pushers and session ones it needs no `javax.inject.Provider` import. The null check has to stay: if `RoomModule.Companion.providesSimpleParser()` returns null, the factory should fail right there instead of handing null on. A test should check that `get()` returns a non-null `Parser`, and that a null from the module throws. Other factories not yet converted probably still need a look.